When a single chat is opened for a friendId that the feed router cannot resolve, addSingleChatFriendData crashes with a null dereference. Instead it should simply set no single-chat head and return cleanly, so the contact chooser keeps working for unknown or removed feeds.

Right now addSingleChatFriendData asks feedModuleRouter.getFeedById(friendId) for a TNPFeed and immediately calls feedBean.getFeedId() for the isFriend and isColleague checks. The comment there even says friendId must resolve to a feed. When the router returns null, probably for a deleted, unknown or not-yet-synced feed, the presenter throws a NullPointerException. I'd rather not push the null check out to callers, since getFeedById can legitimately return nothing. Picking a placeholder feed would also be wrong, because it could invent a friend or colleague relationship.

So I return early right after the lookup when feedBean is null, and first set mSelectHead to null so no stale head from an earlier call survives. I also update the comment to describe the new contract. Whatever later reads mSelectHead probably needs a look to confirm it tolerates null. A test should pass a friendId that the router can't resolve and assert that there's no exception and that mSelectHead is null afterward.